Several account and program-guide paths misbehave. A password that contains characters such as & or + breaks sign-in, registration, validation, recharge history and password change, because the server receives a different value. A new password like "New&Pass+12" should be accepted and then usable for signing in. On the guide side, one unexpected channel type in the list ends channel loading early. A failing server can be retried without limit. A missing program map can crash the completeness check. The live marker also points at the wrong program when the guide is ordered newest first.

The account calls all build query strings by hand. The macid already goes through URLEncoder.encode with "UTF-8", and so does the userid everywhere except the validate and first login URLs, but the password is appended raw. This happens in the validate and login URLs for g_login_type 1, in getUserInfo, in the recharge-records request and in registration. The changepwd URL appends both old and new raw. A password with & splits into a bogus parameter, and + probably arrives as a space. The stored config value is right, but the server sees something else. The fix is to encode the password the same way as its neighbours at every one of these spots. Encoding only in the change-password request would store a password the login URL then mangles. The test for this changes to a new password of "New&Pass+12" and then signs in with getUserInfo. Its cleanup URL has to use the percent-encoded old value.

Channel parsing has two switch statements, one near the channel-dates code and one that builds g_allChannelIDs. Cases include 2, which breaks, and the default returns true. So the first channel of an unlisted type ends the whole loop and reports success, and every channel after it is dropped. That channel should be skipped, so default becomes continue, and the remaining entries still get processed.

There are two retry loops over servers. In the one that collects program URLs, the catch returns true, so an exception looks like success to the caller. It should return false. In the loop that re-adds failedUrl, the catch does continue and jumps past i++. An exception that keeps happening spins on the same server forever. If the catch just falls through, the failure counts as one of the attempts and the loop's limit applies. I keep the comment saying the same server is retried, now as a counted attempt.

The completeness check walks the dates and calls channelProgramListMap1.get(date). If the channel has no map yet, this throws instead of reporting "not complete". A null guard that sets completeLoading false covers it. Then a day whose data is absent is treated as still loading. The channel-detail test, where one day is picked while another still loads, exercises this area, but the other files drive most of that behaviour.

getLiveProgramPosition starts at position 0 and scans from index 0 upward. It sets position = i whenever currentTime is at or past the program's start. The guide list is newest first. So scanning upward leaves position on the oldest started program. With "Later" at now+3600, "On air" at now-600 and "Earlier" at now-4000, the old code lands on index 2. Reversing the scan to run from size()-1 down to 0 makes the last assignment the newest program that has started, which is index 1. The default becomes size()-1, the oldest entry, instead of index 0, which in this order is the newest and likely not yet started. I still need to check the rest of the loop body. If it breaks on the first match, the reversed scan would stop at the oldest started program instead. An empty list also needs a look, since the default would be -1.

Tests should pin the live position on a three-program newest-first guide, which expects 1. They should check that a channel the server does not list comes back from loadChannelPrograms as true without failing. They should also cover the round trip of a password containing & and + through change and sign-in.